The test class builds the same wall and road textures by hand in several tests, each time repeating the blue and dark-gray construction with the same 100 by 100 size. This duplication makes the tests noisier to read and means a change to how a wall or road is drawn has to be made in several places, where one could be missed. The wanted outcome is a single shared definition of the wall and road textures that every test uses, with test behaviour left exactly as it is.

Right now the car-reset test and the random-destination test each create a new TextureAnimObject(100, 100, Color.blue) inline when they turn a cell into a wall (cell value 4). The drive-and-pause test builds its own local wall and road objects, blue and dark gray, and fills the 25 by 25 grid from them: road in row 0 for columns below 8, wall everywhere else. So the same construction is written three times for walls and once for roads. That is not a bug, but it clutters the tests and lets the definitions drift apart.

I plan to put two private static final fields at the top of the class, WALL and ROAD, and have all three tests use them. I prefer that to a small factory method because the tests only need the texture as the cell's visual, and one instance per kind is enough, as the drive test already shows by handing its local wall and road objects to many cells. The question is whether one static instance shared across tests, and across many cells, is harmless. That probably holds if MatrixMap.setCell only stores the reference and TextureAnimObject carries no per-cell state. I still need to check that setCell and the animation code do not change the texture in a way that could leak from one test into the next. The static fields are built when the class loads, off the EDT. That also needs a look, although the local objects in the drive test were already built outside onEdt.

No other file needs to change. The existing assertions still hold: the car moves off the walled cell, the flag ends up on a cell that is not 4, and the car drives along row 0 to the flag. These tests are enough to confirm the refactor changes nothing.